The network configuration screen registers broadcast receivers and binds to the TCP connection service, but it never releases them when the activity is destroyed. Leaving the screen leaks the activity and leaves stale listeners behind. The screen should release everything it registers or binds when it is destroyed, and so should the device list configuration screen.

Right now ConfigNet registers wstSmartMessageReceiver with ContextCompat.registerReceiver, and it registers an anonymous new WIFIBroadcastReceiver() for NETWORK_STATE_CHANGED_ACTION. It also binds the TCP service through tcpconnection. The activity has no teardown for any of these. The system keeps the receivers and the connection tied to a dead activity, which leaks it, and Android logs leaked-receiver and leaked-ServiceConnection warnings. The wifi receiver is the hard one. It is never stored, so nothing can later pass it to unregisterReceiver.

I'll keep that instance in a wifiBroadcastReceiver field and add onDestroy. It will unregister both receivers and unbind tcpconnection before calling super. onDestroy fits better than onPause or onStop, because registration and binding probably happen once, at creation, and the receivers need to stay live while the user is in system Wi-Fi settings. One edge case needs a look: unregisterReceiver throws if the register method never ran, for example on an early finish. DeviceListConfigActivity has the same leak with its wstSmartMessageReceiver, so it gets a matching onDestroy. A test should finish the activity and check that no leak warnings appear and that later broadcasts no longer reach it.